The calendar update handler, which serves as both the month-scroll listener and the date-count callback, still calls the runtime helpers under their kotlin.* package and method names. The rest of the project, including the other calendar handler and the note list callbacks, uses the helper classes that actually ship with the app, under different packages and shorter method names. This handler should use those same helpers so it builds and links against the project's runtime. Its behaviour must stay exactly as it is: the same labels, the same count replacement and the same null checks.

Today the handler extends Lambda and implements Function1 from the kotlin.jvm packages and returns kotlin.Unit.INSTANCE. Kind 0 checks its CalendarMonth argument with Intrinsics.checkNotNullParameter under the name "it". It then reads the fragment's binding and, if that is null, calls throwUninitializedPropertyAccessException("binding") followed by throw null. After that it sets the year and month text from calendarView.r0(), not from the argument. Kind 1 checks the map, assigns it to the fragment by reference, and calls notifyDateChanged for each date, repeating the same binding guard on every pass of the loop.

The problem is that these names do not match the helper classes the rest of the project relies on. The sibling CalendarUpdateHandler and NoteListLambda are both moving to j5.Unit, w5.Function1, x5.Intrinsics and x5.Lambda. In those classes the parameter check is Intrinsics.e and the uninitialized-property throw is Intrinsics.h. If this handler keeps the kotlin.* names, it depends on a second copy of the runtime. Its Unit and Function1 would also be different types from the ones the calendar view and the fragment expect. Pulling in the kotlin stdlib to satisfy these imports would be the other route, but it mixes two sets of the same runtime types, so I am not taking it. I will keep ordinary imports, as CalendarUpdateHandler does, rather than the fully qualified names NoteListLambda uses. That keeps the body of the method readable. Why the short names are e and h is unclear, but they are what the other classes call.

The behaviour must not move. Intrinsics.e should still reject a null argument under "it", and Intrinsics.h("binding") is still followed by throw null, so every null-binding path keeps throwing. The null-month and null-yearMonth early exits stay untouched, and so does the default branch that treats the argument as a list. One thing needs a look. SortedListCallback's interface names its entry point h rather than invoke, so I will check whether w5.Function1 still declares invoke. If it does not, the override here must follow. I also need to confirm that the fragment's binding field and calendarView.r0() keep their current names.

A test should first pin down that the handler compiles against the project's runtime. Then it should check four things. Kind 0 with an unset binding throws. Kind 0 with a valid month writes the year as a string into the year label. Kind 1 stores the very map instance it was given and calls notifyDateChanged once per entry. Both kinds return the j5 Unit instance.